The loggers server editor page creates an SWT image for its icon from the plugin's icons folder and never frees it. Each time the editor is opened and closed, a graphics resource leaks. The icon should be released when the editor part is disposed.

The editor builds an ImageDescriptor from the bundle's "icons/" entry plus LOGGERS_IMAGE_NAME and calls createImage() on it. SWT images hold native handles and are not garbage collected. The only reference sits in a local variable, image, so nothing can release it later. LoggersEditorPart.dispose() only removes the server listener and calls super.dispose(). Every editor instance therefore leaks one image.

I'll keep the created image in a field, loggersImage, and dispose it in dispose() after super.dispose(). I could use a plugin-wide ImageRegistry instead, but that changes ownership more widely than this one editor needs. The image is only set when the URL is well formed, because a MalformedURLException is caught and logged. So dispose() needs a null check. A test should open and close the editor and confirm the image ends up disposed, with no error on the path where the icon failed to load.